The face movement detector's staleness check can't be driven or observed from tests. Its coroutine scope is private, and there is no direct way to run the check loop on the detector itself. Tests need to start that loop, stop it, and clean up its scope, as they can for the device movement detector and the capture delay tracker.

Right now FaceMovementDetector keeps its Dispatchers.Default scope in a private defaultScope. The only way to stop the checkFaceMovement loop is to set running to false, after which it exits at its next cycle. A test can't cancel that scope or launch work into it. It also can't call the check directly as a member of the detector. I'll rename the scope to a public scope, matching the name DeviceMovementDetector uses. I'll also add a suspend member that just delegates to checkFaceMovement(this), so tests can run it inside their own coroutine.

I'm keeping the constructor as it is, rather than injecting a dispatcher, so existing callers stay untouched. I still need to check every use of defaultScope in this file and rename it. A test should confirm that the suspended check returns once running goes false, and that cancelling scope leaves nothing running afterwards.